In the explore list, the pin icon sometimes goes missing on tournaments that are not completed, usually after scrolling past a completed one. Every tournament that is not completed should always show its pin (pinned or unpinned image), however the list has been scrolled.

In onBindViewHolder for tournament rows, the adapter checks whether the item's status is "completed". If it is, it sets the pinned icon to GONE. Otherwise it only picks the image, using ic_pinned when isPinned() is true and something else when it is not. Nothing in that path sets the visibility back. RecyclerView reuses holders, so a holder that last showed a completed tournament keeps its icon hidden when it is rebound to an active one. The existing comment already points out that gap.

The fix is to set the icon to VISIBLE at the start of the non-completed branch, before the image is chosen. That way each bind sets visibility explicitly in both branches, the same way the tournament image is already forced visible just above. I'll update the comment so it describes the new behaviour. A test should bind a holder to a completed item, then rebind the same holder to an active pinned item and to an active unpinned item, and check that the icon is visible with the right drawable each time.